The generic `MergeSort.run(List)` does not sort anything: it only checks its argument and returns, so callers get their list back unchanged. The merge step is also empty, and a two-element range that is already in order is not handled as a base case. I want `run` to sort any list of `Comparable` elements in place, ascending, including duplicates and already-ordered input.

Right now `run` asserts that the list is non-null with more than one element, then never calls `sort`. Even if it did, `merge` has an empty body, so nothing would be combined. `sort` also has a flaw. Its two-element case only returns when the pair is out of order and gets swapped. An ordered pair such as 1,2 fails that combined condition and falls into the n-size path. That path probably recurses badly on a range of two, depending on how `mid` is computed. I will split the check: any range where end minus start is 1 swaps if needed and always returns.

For `merge`, the recursion produces two sorted runs, start..mid-1 and mid..end. I will copy that slice into a temporary `ArrayList` and merge with two pointers, writing results back through `list.set`. Working from a copy avoids overwriting elements that have not been read yet. Once the right pointer runs out, the left side drains. On ties I take from the left (`<=`), which keeps the sort stable. The tests should cover duplicate integers, strings, and an already-ordered two-element list, since that last case is the one that currently falls through.